The practitioner settings test that scrolls to the address edit pencil and opens the address details grabs whichever view with that id the page finds first. The page's own pencils come before the address rows', so the test may be checking the wrong view. It should use the pencil on the first address row, and it should also confirm that the page's own address and proof pencils stay hidden.

Right now `theAddressEditIsOnTheScreenOnceScrolledToAndOpensTheAddressDetails` calls `findViewById(R.id.img_IAD_addressEdit)` on the personal page. The page holds pencils of its own with the same ids as the ones inside the address and proof rows, and they come earlier in the view tree. So the lookup probably returns the page's pencil, not the row's. Scrolling to that view and checking that it is on screen then says nothing about the row the user actually taps. Using a different id is not possible because the page and the rows share it. So I look up the address list, `rv_ASP_address_lst_items`, first. I let the main looper idle so the RecyclerView lays out its children, and only then take `img_IAD_addressEdit` from `getChildAt(0)`. That order matters, because before the idle there may be no child at index 0.

The duplicate ids are only harmless if the page's own pencils are invisible. In the proofs test I check exactly that. From the proofs list's root view, the first `img_IAD_addressEdit` and the first `img_IPD_editProofDetails` found must both report not shown, which needs `assertFalse`. If someone later makes those page pencils visible, the test fails instead of quietly passing. Separately, the referral adapter is being changed to inflate its rows against the parent, so a matching width check there goes along with this.